On the concern consumption screen, the "go detail" row for two item types crashes the fragment when the account data has no recharge month set. The row should still render, with the example image and link, and simply omit the month label when no month is available.

Right now, in two branches of the adapter, the "go detail" layout is shown and then, whenever concernData is non-null, I build the month label by calling getDepRechargeMonth().substring(4). These are the branches that set concern_example_01 and concern_example_05. When the server returns concernData without a recharge month, that call throws a NullPointerException and the whole list crashes. The existing check only covers concernData itself, not the field.

The smallest fix is to widen the existing condition so it also requires getDepRechargeMonth() to be non-null. When it is null, the block that sets goDetailMonth is skipped and the rest of the row still renders. I'd rather not invent a placeholder month, because showing nothing is more honest than a made-up value. A string shorter than four characters would still make substring(4) fail, though an empty string is probably not what the backend sends. I should check whether goDetailMonth needs hiding in an else branch for recycled views, and whether other places call substring on the same field. A test should feed a null month to both item types and confirm the row binds without crashing.